The ElementListener callbacks have names that do not describe what they do. onSelect, onDraw, onReset and onSchedule actually mean key pressed, key repeated, key released and a completed click sequence. Their parameter names (x, y, index, delay) also mislead. This makes the watch-face input handlers hard to read and easy to wire up wrongly. The callbacks and their parameters should have names that match the key events they report.

GrobView dispatches key events to every registered ElementListener under names that do not fit them. It calls onSelect with a keyCode when a key goes down and onDraw with itself, the keyCode and a held count while a key repeats. It calls onReset before beginPress, and onSchedule with pressKey, pressCount and pressStart once a burst of clicks ends. In HandDriver, the "held arrow moves five times as fast" comment sits inside onDraw, and the FIRE click counting sits in onSchedule, so nothing about the names tells a reader what is going on. The interface also declares onDraw(element, x, y), and ClickHandler uses those names, while HandDriver uses keyCode and held.

I am renaming these to onKeyPressed, onKeyRepeated, onKeyReleased and onClicks, and fixing the parameter names to keyCode, held, count and startTime. I am not adding default methods, because the interface requires all four to be implemented. Behaviour stays the same, so the changes are confined to names. That means the interface, GrobView's dispatch loops, ClickHandler, HandDriver (including the onKeyRepeated loop that calls onKeyPressed four times) and MorbierClicksTest all change together. Any other implementer still needs checking, or it will stop compiling. The existing tests on date display, the stopwatch and countdown setting should pass unchanged under the new names.